The organizational task template dialog misreports unsaved changes. If the user leaves the start or end time untouched, the dialog still treats it as changed. If the user actually edits a time, it treats it as unchanged. Deselecting weekdays, so the selection becomes a subset of the stored ones, is also not detected. Users get false "unsaved changes" prompts and can lose real edits. Change detection should match what the user actually modified.

`hasUnsavedChanges` ORs several checks together. `didTimeChange` is one of them, and when both the stored `CuraTime` and the widget date are present it returns `curaTime.getTime().equals(...)`. So it answers "equal" where the caller expects "changed". Its own comment even admits this. I'll negate the comparison and fix the comment. The null branches I leave alone, since their semantics match the comment about a missing stored time versus an empty widget.

The weekday check uses `originalModel.getDto().weekDays.containsAll(selected)`. That only catches newly added days. Removing a day still leaves the stored list containing everything selected, so no change is reported. It also throws if the stored `weekDays` is null. Comparing the two lists in reverse would just flip which direction is missed. I'd rather compare them as `HashSet`s for equality, which ignores order and duplicates and catches both additions and removals. I'll treat a null stored list as empty, using a typed `Collections.<WeekDaysEnum>emptyList()` so the generics infer, and add the `HashSet` import.

Tests should cover four things:
- An untouched time reports no change, and an edited time reports a change.
- Adding a weekday and removing a weekday both report a change.
- The same days in a different order report no change.
- A null stored weekday list with no selection reports no change and does not throw.